In the transaction history group view, the date label currently displays the group's total and the amount label displays the group's subtitle, so the two values appear swapped. The date label should show the subtitle and the amount label should show the total, so users read each value in its intended place.

Inside the binding's execute pass, when either of the 0x3L dirty bits is set, the code sets mboundView1 to groupTitle, hands transaction1 and transaction2 to the two included item bindings, and then writes total into dateLabel and subTitle into amountLabel. The comment above that block describes the same swapped mapping, so the comment and the behaviour agree with each other but not with what the labels are named for. The fix is to pass subTitle to dateLabel and total to amountLabel, and to correct the comment along with it.

This is a direct swap of the two arguments. The values are already computed before this block, so I don't need to touch the dirty-flag handling or the order of the included bindings. A test should bind a group whose subTitle and total differ and assert that dateLabel shows the subtitle and amountLabel shows the total. I also still need to check how the layout is laid out, in case it was working around the old order.